Callers of the face presenter sometimes never learn that an operation failed. A failed image upload reports through the wrong failure callback. Face contrast and car registration report nothing to the callback on a network error. Every failure should reach its matching failure callback, so screens can reset or retry.

In the image-upload path of FacePresenter, a non-200 status calls callBack.UploadFileFail() and not the image-specific failure callback. A listener waiting on UploadFileImagesSuccess therefore never hears about the matching failure. It probably sits in a half-finished state, or it handles the failure as if a single-file upload failed. The fix is to call UploadFileImagesFail() there. The onApiException call stays as it is.

In the face contrast and car register requests, onError only hides the progress dialog and calls mView.showError. The success/fail callbacks are never invoked. Since no response bean exists on error, I'll pass a new BaseBean() to faceContrastFail and RegisterCarFail. That avoids changing the callback signatures, but receivers must tolerate an empty bean with no status or message. Those receivers still need a look. A test should check that a non-200 upload triggers UploadFileImagesFail, and that a thrown error in each request triggers the matching fail callback exactly once.